The product list's click path still types the clicked product as AbstractProductListItemModel, while the models the list deals in are moving to app.account's BaseBalanceOperation. ProductsFragment's showProductDetails should take the product as BaseBalanceOperation, so the click flow agrees end to end.

Right now ProductsFragment.showProductDetails receives the tapped product as AbstractProductListItemModel, from the presentation feature's adapter model package. That method overrides a view interface, and ArchiveProductsFragment's showProductDetails and ProductClickHandler's Function2 signature are moving to BaseBalanceOperation along with it. If this fragment keeps the old type, the override no longer matches and the click flow breaks. The fix is only a swap of import and parameter type, with the null check and the postponed-transition logic left as they are. I am not adding a cast or an adapter method, because the type change is meant to be uniform.

I still need to check the view interface and ProductCardsPresenter.onProductClick so they declare BaseBalanceOperation. ProductClickHandler's reflective signature string still names AbstractProductListItemModel, and that needs a look. A test should confirm that tapping a product reaches showProductDetails with the BaseBalanceOperation instance and opens details.